The installment selection flow on the single product screen navigates through an unclear helper, `mb_2.k`, imported from an internal ML Kit package. It also calls an identification dialog helper that is being replaced. Navigation and the identification prompt should go through the standard Navigation component and the project's confirm dialog. The flow should stay readable and maintainable, and it should not depend on internal library classes.

Today the installment selection collector handles two cases. When `openIdentification` is set, it shows `showIdentificationDialog` with named `message` and `positiveBtnOnClick` arguments and wires in `installmentIdentificationAction(userInstallment!!)`. Otherwise, when `companyId` is non-null, it calls `mb_2.k(this@installmentSelectionCollector).navigate(...)` to reach `createInstallmentPlanFragmentNew`, passing a bundle that carries `fromBasket` and `company`. The `mb_2` import comes from a `com.google.android.gms.internal` package, which has nothing to do with navigation. From its use it probably just resolves the fragment's NavController. Sibling files use it the same way, so I'm moving all of them to `findNavController()` together, including `installmentIdentificationAction`.

I'm keeping the structure as it is: same condition order, same destination, same bundle keys, and the `userInstallment!!` assertion unchanged. The receiver is the fragment itself, so a plain `findNavController()` is enough. The dialog call becomes `showConfirmDialog` with the message resource and action passed positionally. I still need to check that its parameter order really is message first, then positive action. A test should confirm that the identification branch shows the dialog, and that the company branch navigates with `fromBasket=false` and the right company.